The settings screen's view binding refers to view ids that do not match the ones the settings layout actually declares. These are the title bar, the on/off switch, and the message, good-evaluation, feedback and about-us rows. Because of this, the screen cannot be bound: either the build fails on unknown ids, or opening Settings fails on a "required view not found" error. The binding should point at the ids the layout really uses, so the screen opens and each row still reaches the activity's click handler.

Right now the constructor of `SettingActivity_ViewBinding` looks up its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes ids in one snake_case style: `R.id.title_bar`, `R.id.slide_switch`, `R.id.msg_layout`, `R.id.good_eval_layout`, `R.id.feed_back_layout` and `R.id.about_us_layout`. The layout the activity inflates names these views differently. The title bar and switch use camelCase (`titleBar`, `slideSwitch`), and the rows use an `_rl` suffix (`msg_rl`, `good_evaluation_rl`, `feedback_rl`, `about_us_rl`). So the ids the binding asks for either do not exist in `R` at all, or exist only in some other layout. In the first case it is a compile error. In the second, every required lookup throws at bind time.

I could rename the ids in the XML to match the binding. But the layout ids are probably referenced elsewhere, such as styles, other code or tests, and the binding is the one place that has to mirror the layout. Correcting the ids here is the narrower fix. The field names, the message strings ("field 'msgLayout' and method 'onClick'" and so on), the view types and the `SettingClickBindingN` listeners all stay as they are. Only the integer ids change. This keeps any error text pointing at the same Java fields, so reports stay recognisable.

For each clickable row the id appears twice: once in `findRequiredView` and once in `castView` on the returned view. Both occurrences have to change together. If one is left behind, a failed cast would report an id that doesn't belong to the view it holds. The cached `msgLayoutView`, `goodEvalLayoutView`, `feedBackLayoutView` and `aboutUsLayoutView` references keep working unchanged, because unbind probably uses them to detach listeners. The logout entry below is bound as a TextView, and its id still needs a look against the layout in the same way. The surrounding binding classes (`EditCateActivity_ViewBinding`, `EditGoodsActivity_ViewBinding`, `LevelActivity_ViewBinding`, `FixStoreActivity_ViewBinding`) are moving their lookups onto `butterknife.internal.Utils`. This file already calls `Utils`, so it needs no change of helper, only the id corrections.

Every other binding class that binds the same settings layout, or reuses these ids, probably needs checking too. A leftover reference to a now-wrong id would fail in the same way. I'll also check that no other layout still defines the old id names; otherwise the old names would keep compiling while pointing at the wrong views.

A test should inflate the settings layout and bind `SettingActivity` against it. It should assert that `titleBar`, `slideSwitch` and the four row fields are non-null and of the declared types. It should also simulate a click on each of the four rows and confirm the activity's `onClick` receives that row's view. Finally, it should unbind and confirm the listeners are cleared without errors.